In the JSSP form wizard page, picking a page file that does not end in ".html" fails when the page name field is filled in, because the extension is never found. The field should show the path without the prefix folder and without whatever extension the file has. The browse button should also be an ordinary push button.

The browse button is built with the bare style value 3. It is unclear which SWT bits that was meant to set, and it is not SWT.PUSH. I'll pass SWT.PUSH so the button is plainly a normal push button. When a source path is chosen, the page name is the substring from just after the first "/" up to the last ".html". For any other extension, lastIndexOf returns -1, and substring then throws because the end index is smaller than the begin index.

I'll look for the last "." instead, so "pages/sub/top.html" still gives "sub/top" and other extensions are stripped the same way. Some cases stay broken. A path with no dot still gives -1. A dot only in a folder name before the first "/" gives a bad range too. Both probably depend on what the file dialog can return, which I still need to check. A test should cover an .html path, another extension, and a path with a dot in a subfolder name.